Several screens set their status bar colour by passing a bare integer such as -1 to StatusBarUtils.setStatusBarColor, and one list clears its cache hint with a bare 0. A reader has to decode these numbers as ARGB values. The intended colour should be readable at a glance.

In WorkNextListActivity.initView the status bar is set with StatusBarUtils.setStatusBarColor(this, -1, true). A comment is there to explain that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but the number hides the intent, and the comment only exists to make up for that. The sibling screens WorkNextActivity, WorkDetailActivity, WorkListActivity and BanjianActivity pass the same -1. OpinionActivity calls setCacheColorHint(0) to mean transparent.

I'll use the framework constants. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so runtime behaviour does not change and no test is needed beyond a build. It is better to use Color.WHITE than to keep -1 and expand the comment, because a named constant can't fall out of step with its explanation. With it, the comment here is redundant and can go. Each touched file needs an import for android.graphics.Color. I'll keep the true flag passed to setStatusBarColor as it is.